The two request gates in RequestGuard are named "loading" and "refresh". On the phone login screen, though, one of them only stops a second "send code" request and the other only stops a second login attempt. The names describe neither job. Someone reading PhoneLoginActivity has to look at the class comment or the callbacks to learn which gate covers what, and it is easy to release the wrong one in a new callback. Rename the gates and their acquire/release methods after the requests they guard. Behaviour stays exactly as it is today.

Today RequestGuard holds two AtomicBoolean fields, loadingGate and refreshGate, plus an active flag. tryAcquireLoadingGate and tryAcquireRefreshGate return true only while the guard is active and their compareAndSet from false to true succeeds. The matching release methods set the flag back to false. reset turns active off and clears both gates. In PhoneLoginActivity the send-code click handler takes the loading gate. onCodeSent and showErrorToast release it. doLogin takes the refresh gate. goPerfectData, showClosedAccount, onLoginFailure, goHome and onBanned release it.

Nothing is broken at runtime. The trouble is the names. "Loading" and "refresh" sound like generic UI states, so nothing tells you the first is about SMS codes and the second about logging in. The class comment has to explain the mapping, and showErrorToast carries a comment saying it releases the code-request gate and not the login gate. The code already talks about a "code-request gate" and a "login gate" in its comments, so the identifiers should use those same words.

I'm going with codeGate and loginGate, and with tryAcquireCodeGate/releaseCodeGate and tryAcquireLoginGate/releaseLoginGate. I could keep RequestGuard generic and only rename local usages, for example with wrapper methods in the activity. That would leave two vocabularies side by side, and the guard's fields are public, so callers could still reach the old names. Another option is a single gate keyed by an enum. That is more machinery than two fixed booleans need, and it changes how the guard is called. A plain rename keeps the compareAndSet logic and the active check exactly as they are, so the only risk is a missed call site.

The semantics must not drift while I rename. The code gate still has two release points, onCodeSent and showErrorToast. The login gate still has five: the four outcome callbacks plus goHome. I keep each release paired with the gate it paired with before. Swapping a release is the one mistake a rename like this could bring in, and it would leave send-code taps ignored forever after a send-code error. reset stays as it is: it clears both gates and leaves the guard inactive. The doc comments on RequestGuard, the class comment in the activity and the goPerfectData comment all get updated to the new names so they don't point at methods that no longer exist.

Other things need to change alongside. Because the fields are public, I need to search the whole project for loadingGate, refreshGate and the four old method names. That includes other login screens that may share RequestGuard, which I still need to check. The existing PhoneLoginActivityTest calls tryAcquireRefreshGate after a failed login and must switch to tryAcquireLoginGate, or it won't compile.

For tests, that existing case already pins the important property: after a login failure surfaces the "登录异常，请检查网络-1" toast, the login gate can be acquired again. I'd like one matching check on the code side. After showErrorToast, tryAcquireCodeGate should return true, and the login gate's state should be unaffected. That confirms the two releases weren't crossed during the rename.